Two attribute values in DataAttribute have typos. PaperSizeCustomVertical's KEY is "paperSizeCustomVertica", missing its final "l". The folding THIRDS_OUTSIDE value is "thrds_outside" while its sibling values use "thirds". Data keyed or compared with these strings doesn't match what consumers expect. Both should be spelled correctly.

DataAttribute holds string constants for attribute keys and enumerated values. PaperSizeCustomVertical.KEY reads "paperSizeCustomVertica", which drops the last letter of the class name it belongs to. In the folding group, THIRDS_OUTSIDE is "thrds_outside". Every other THIRDS_ neighbour uses the "thirds_" prefix, such as THIRDS_OUTSIDE_OPEN_TO_LEFT_OR_BOTTOM and THIRDS_INSIDE. Any lookup or serialization that goes through these constants gets the misspelled text, so data using the correct spelling would probably fail to match. The fix is to correct the two string literals and leave the constant names alone, so Java callers compile unchanged.

What still needs a look is whether any stored data, config files, or other code use the old misspelled strings directly instead of these constants. Those would stop matching once the values change, and may need updating or migrating. A test should check that PaperSizeCustomVertical.KEY equals "paperSizeCustomVertical" and THIRDS_OUTSIDE equals "thirds_outside". Ideally it would also check that the thirds constants all share one prefix.